The poster-anchor test covers only the normal photo-picking path. When a device has no app that can crop the chosen photo, the form should stay open so the user can pick again. The test needs to confirm this happens instead of the form closing.

Right now the test writes a small JPEG and returns it as the gallery pick result. It then answers the follow-up crop request with RESULT_OK and no data. This assumes a crop activity always resolves. Robolectric does not check by default whether a started intent has a handler, so a missing crop app never comes up. I want to switch on `checkActivities(true)` on the application shadow, send the gallery result, and assert that `form.isFinishing()` is false. Then the test should reopen the poster picker by tapping `layout_poster`, choose the gallery entry from the latest dialog, and carry on along the existing path.

Turning the check back off in a `finally` block matters. Otherwise the later crop intent would also fail to resolve, and an exception thrown while the gallery result is handled could leave the flag set. The test should pin down that the form stays open and that the user can start picking again afterward. Whether the form code already survives the missing crop activity still needs a look. If it doesn't, the activity-result handling has to change as well.